The login-page rendering and the other places that hold on to a coroutine scope are typed against a local scope type. The real scope comes from the Compose helper's coroutine scope creation, so it has to be cast into that local type. These call sites should accept and pass the standard kotlinx.coroutines CoroutineScope directly, so scopes flow through without mismatched casts.

SectionRenderer's kind-1 constructor takes a CoroutineScope2 as its subject. In invoke, case 1 casts the stored subject back to CoroutineScope2 before using it alongside the WebView, AuthService and LoginRequest fields. The scope that ends up here probably originates in UiHelpers3, where ComposeKit.createCoroutineScope supplies a remembered value that is cast to CoroutineScope2. It is then handed to helpers such as take and evaluateSessionToken. The standard kotlinx.coroutines.CoroutineScope is the type the coroutine machinery works with, so keeping a separate scope type forces casts that can drift apart. I still need to confirm what createCoroutineScope actually returns.

I'll switch the constructor parameter and the cast in case 1 to kotlinx.coroutines.CoroutineScope and add the import. I'm not adding a wrapper or adapter, because that would only add another layer of conversion. The same retyping has to happen everywhere this scope travels: UiHelpers3, including take, evaluateSessionToken and the remembered values; NumericInputHandler's constructor and its cast; CourseDetailScreen's footerConfig; and any further callers. If one spot is missed, it fails to compile or throws a ClassCastException at the cast. Other usages of CoroutineScope2 still need a look. A test should render the login section and confirm that the case-1 invoke path runs without a cast failure.